The multi-target reward loader crashes with a NullPointerException when the ad manager has no entry list for the other ad slot. It happens before the existing empty-list guard can return early. A missing list should simply mean nothing is loaded, not a crash.

Right now the loader fetches `dSoList` from `getAdxManager().getDsoList(otherAdSlotId)` and immediately logs `"dSoList.size=" + dSoList.size()` through `BLogger.d`. Only after that does it check `dSoList == null || dSoList.size() == 0` and return. So when the list comes back null, the debug log dereferences it and throws before the guard runs. The null check that follows shows the code already expects null as a possible result. I'd guess `getDsoList` returns null when the slot has no configuration, though I still need to look at it to be sure.

The simplest fix is to move the log below the guard, so it only runs on a non-null, non-empty list. I could instead make the log itself handle null. But logging the size of a list we are about to discard adds little, and keeping one guard is clearer. A test should call the loader with a slot where `getDsoList` returns null and check that it returns quietly without building a `UnionAdSlot`. The empty-list case should behave the same way.